Reopening the "all" screen after backing out of it can show duplicated titles, because they pile up across reloads. Calling the static edit toggle after the activity is gone can also crash. Separately, the static view references keep a finished activity alive. Reloads should show a clean list, and the toggle should survive a closed screen without crashing.

`parseGridAll` clears `allInfoList` before repopulating, but `titleList` is never reset. Each time the JSON comes back, titles probably get appended on top of the previous ones, and the headers drift out of step with the items. Clearing `titleList` alongside `allInfoList` fixes that. `getEdit()` is static and dereferences `rel_textManger` directly, so any caller reaching it when that view was never set crashes. A null guard is the minimal fix. The callers of `getEdit()` still need a look, to confirm that a silent no-op is acceptable there.

The static `textManger` and `rel_textManger` fields hold views, and through them the activity context, after the screen is destroyed. I'll null them in `onDestroy`, but only when the view's context is this activity. That check stops a closing old instance from wiping references that a newer instance has already assigned, since both instances share the same static fields.

Tests should check two things. Parsing twice must leave `titleList` with one set of titles. `getEdit()` called after destruction must not throw.